The rankings header setup, and the generated-style view bindings around it, find child views through `androidx.compose.ui.platform.v_2.M(id, view)`. That is an unclearly named helper in a Compose package, and it takes the id before the view. Readers can't tell what it does. It also ties plain View code to a Compose internal.

These lookups should use the standard, documented view-binding child lookup. Missing views must still be detected in the same order and reported the same way. Binding behaviour should not change, but the code should be readable and should not depend on that helper.

In the observer, the header is bound by a deep chain of nested lookups. It looks for `image_layout`, `imgForRank_1`, `imgUserPhoto`, `rightLayout`, `txtRank`, `txtReviews`, `txtUserName`, `txtYourRank` and `userType_ImageView` in that order. Each lookup goes through `v_2.M(R.id.x, header)` and is cast to its widget type. The first null drops into the else chain, which records that view's id for the exception at the end. `rightLayout` is only checked for presence and is never used afterwards. Once everything is found, the header is treated as a `RelativeLayout` and gets a touch listener.

According to a comment in one of the binding classes, `v_2.M` returns null when the id isn't found under the given root. So it is probably the same thing as `androidx.viewbinding.ViewBindings.findChildViewById`, with the arguments reversed. I'll call `findChildViewById(header, R.id.x)` directly.

The argument swap is the part that needs care. The id has to move to the second position in every call; otherwise the call won't compile. I'll keep the fully qualified names this file already uses rather than restructure it. I won't flatten the nesting or drop the `rightLayout` presence check either, because that check still decides which id gets reported as missing.

Everything else stays as it is: the casts, the lookup order, the else chain and the touch listener. This is a swap of the lookup call only.

The same replacement has to happen in the binding classes that use `v_2.M`. That includes the display-info dialog, the add-wine item, the wishlist market card and the similar-wines market card. In those files the import also changes from `v_2` to `ViewBindings`. The similar-wines binding still needs a look afterwards. It may keep the old import and a comment that describes `v_2.M`, and both should be reconciled once no calls remain.

A test should inflate the rankings header layout and confirm that all nine lookups resolve with no exception. It should also bind a header layout with one id removed, for example `txtRank`. That test needs to pin down that the failure reports that id and not a later one. Similar bind tests for each binding class would show that the reordered arguments resolve the right children.